The login state class used by the sign-in flow is being renamed to AuthUiState, and the state-flow and start-policy APIs this code calls have changed shape. This class still refers to LoginUiState, reads the state through a getValue() accessor, and calls a policy method named commands. After the changes elsewhere, these references no longer resolve and the module does not build. Bring this class in line with the new names so it compiles again. The sign-in behaviour, meaning the loading, success and error state transitions and the shared-flow start logic, must stay exactly as it is.

In the login coroutine, PlaybackRefresher writes the UI state with compare-and-set loops. Before the request it sets a loading snapshot. On ApiSuccess it calls viewModel.onLoggedIn() and writes a logged-in snapshot. On failure it writes a snapshot carrying outcome.message. Each loop reads the current value, casts it to LoginUiState, builds a copy with the static copy helper and a bitmask argument (65476 or 65431), and retries until compareAndSet succeeds. Separately, the shared-flow start branch, reached for any policy other than StartPolicies.LAZILY, calls policy.commands(subscriptionCount()) and passes the result through FlowHelpers.distinct.

The state type is now AuthUiState and the accessor is a value property. The start-policy method is now command. I only rename the type, the casts and the copy receiver, switch getValue() to .value, and rename commands to command. I keep the argument order, the null, false and true positions and the mask constants unchanged, because they encode which fields each transition sets. I assume AuthUiState.copy keeps the same parameter list and default mask. I still need to check that, because a shifted parameter would compile yet silently write the wrong fields. I keep the CAS retry loops rather than switching to a simpler assignment, since the comment explains they stop a concurrent update from being overwritten.

Other callers of LoginUiState, getValue and commands probably need the same update, so I will search for any leftover references. A test should check the three transitions. Loading should set the two address fields to serverAddress and the loading flag to true. Success should set the logged-in flag. Failure should carry outcome.message. A concurrent write made between the read and the CAS should be retried, not lost. The start-policy path should still emit distinct commands only.